The Robolectric payment test class is named after "jobs 4-7", an internal numbering in its doc comment that means nothing to anyone reading the tests. It should be named for what it covers, each payment going from its menu tile to the card page or the Satim viewer. PaymentErrorsTest borrows its helpers and must keep compiling and passing.

The shared payment test class, PaymentJobsTest, carries the "Jobs 4-7" label in both its name and its doc comment. I am renaming it to PaymentsTest and dropping the numbering from the comment. Other tests reach into it for helpers, and PaymentErrorsTest does this heavily: it statically imports assertSnack and calls open, type, click and start by class name to walk the bill-payment form up to payFactureActivity before pointing every request at a server that answers with an empty JSON object. A rename in Java breaks each of those references, so this file must follow it.

I am only changing the class qualifier and the static import here and leaving the helper names and the test's steps exactly as they are. A static import of every helper would be tidier, but it would turn a pure rename into a style change. Other test classes probably call the same helpers, so I still need to search the whole test tree for any remaining mention of PaymentJobsTest. No new assertion is needed. The proof is that the suite compiles and failedRequestsShowTheErrorAndFreeTheButton behaves as it did before.